In ActionClickListener, the code that copies the computed time offsets onto the coordinates goes through a throwaway local alias of the geo repository. That alias also needs its own import. It adds noise and makes the assignment harder to read. The offsets should be assigned directly, with behaviour unchanged.

Right now the click handler formats a date string and calls computeOffset on coordinates.geoRepository. It then stores that same repository in a local GeoRepository variable just to read fixedOffset and variableOffset into utcOffset and summerOffset. The local adds nothing. It points to exactly the object computeOffset was just called on, and it is the only reason the app.calc.GeoRepository import is there. I'll read the two fields straight from coordinates.geoRepository and drop the import. I'll make the same kind of cleanup in the other listeners and adapters, where locals like "empty", "zero" and the mime-type and title strings only hold a literal.

There is no edge case. Nothing else should reassign geoRepository between computeOffset and the reads, so reading it twice gives the same values the alias gave. I'll check that GeoRepository isn't used anywhere else in this file before deleting the import. A test should confirm that after the action runs, utcOffset and summerOffset match the repository's fixedOffset and variableOffset for a known dstRule, date and longitude. It should also confirm that both the saveNatal path and the Notoriety path still get those values.